The sort-condition screen picks each filter's layout by item type, but the bare integers 0 and 1 are written out by hand in several places: when building the sex, level and work-type filters, and when deciding which filters contribute search parameters. Nothing shows that 0 means the plain list layout and 1 the list with an "unlimited" option. The adapter has to agree on the same values. Please make these places refer to the shared, named item types so their meaning is clear and they cannot drift apart.

Right now initConditionData sets type 1 on the sex and level conditions and type 0 on the work-type condition. The later loop over mMultipleConditionBeans only collects checked NameValueBean entries when getItemType() equals 0, and every other entry is skipped. The adapter registers layouts for those same literals, item_condition_list for 0 and item_condition_unlimited for 1. BaseConditionBean defaults its type to 0. So the meaning of these values is spread across files as unexplained integers. If one side is edited and the other is not, a filter quietly gets the wrong layout or drops out of the search parameters.

BaseConditionBean already describes its default as TYPE_LIST, and the adapter is switching to BaseConditionBean.TYPE_LIST and TYPE_LIST_UNLIMITED. The cleanest fix is to use those same constants here and import BaseConditionBean. I prefer this to private constants in the activity, which would just be a second copy that can drift. The values do not change. TYPE_LIST is probably 0 and TYPE_LIST_UNLIMITED probably 1, matching the old literals, but I still need to confirm that against their declarations. The behaviour stays the same: only the work-type condition feeds the parameter loop, and sex and level are still skipped there. I am not changing that filtering, and the comment about type 0 still describes it. The same cleanup is happening elsewhere, for example in AddWorkerActivity's request codes and RESULT_OK, but that is separate.

A test should check three things. Sex and level are built with TYPE_LIST_UNLIMITED and work type with TYPE_LIST. The adapter maps each constant to its layout. Only TYPE_LIST entries with checked values produce parameters, one key per entry as before.